VipPurchaseIntentHandler declares its coroutine scope field and constructor parameter with the opaque type kotlinx.coroutines.k0_2. This makes it unclear what the handler captures. It should use the real CoroutineScope type, so the code reads correctly and matches other call sites being cleaned up the same way.

The handler stores the page's VipPurchaseUiState, a coroutine scope, the onIntent BooleanCallback, and two i2_2 callbacks, onOpenPrivilege and onSwitchToBlack. The scope is typed as kotlinx.coroutines.k0_2, which tells a reader nothing. Elsewhere in the project, fields like this in ProfileFlowRouteAction and the frozen-screen content classes are being retyped to kotlinx.coroutines.CoroutineScope. The handler should follow suit so the same concept has one name throughout. The fix is to swap the import and retype the coroutineScope field and its constructor parameter.

Using an import alias, as one Kotlin file does for Glide types, doesn't apply here because this is Java. The i2_2 callback types are also unclear, but I'm leaving them alone because I don't yet know what they really are. Behavior shouldn't change.

Any code that constructs this handler or reads coroutineScope probably needs a look to confirm it passes and expects CoroutineScope. The best check is that the project compiles and the purchase page still routes intents.